The HTTP helpers compare response codes against a bare 200, and callers compare the post result against a bare 1. These magic numbers make the success checks hard to read and easy to get out of step. Each success check should name what it means, and behaviour should stay the same.

In HttpPostRequest.send, the string of the result of HttpHelper.execute is stored in webContext. Then r.getCode() is compared against the literal 200 to return SUCCESS. The next branch already uses the named HttpHelper.TIMEOUT, so only the 200 is left as a bare number. The same literal 200 appears in httptool.result and in Download, which checks conn.getResponseCode() directly. HttpAsyncTaskUtils tests result == 1 in several callbacks where it means HttpPostRequest.SUCCESS. I plan to use java.net.HttpURLConnection.HTTP_OK, which is the JDK's standard constant and equals 200, instead of defining a new local constant. Download already uses HttpURLConnection, so the constant fits there too.

This is a pure rename of values, so the conditions must stay exactly the same. Only 200 counts as success, and other 2xx codes still do not. Replacing 1 with SUCCESS is correct only if SUCCESS really equals 1, and I need to confirm that before changing it. A test should check that a 200 response still gives SUCCESS and that other codes still go to the non-success branches as before.